Model classes such as SVGAWorldGiftMsgData map JSON keys to fields through several different in-house annotations (JsonKey, JsonFieldName, FieldName, FieldAlias, JsonField). We want every model to declare renamed and alternate JSON keys the same standard Gson way, so all of them are parsed consistently.

In SVGAWorldGiftMsgData, the field giftName is read from the JSON key "title" and giftImg from "img", both marked with the in-house JsonKey annotation. Other models do the same job with JsonFieldName, FieldName, FieldAlias or JsonField, and some of those carry a value plus an alternate. Whether Gson honours these annotations at all depends on naming strategies or adapters I still need to check. If it does not, the renamed fields probably come back null. I'll switch every one of them to Gson's SerializedName. It already supports value and alternate, so the alternates like "logo2", "nobleParams" and "sealImg2" carry over without any change in meaning. Rewriting or extending the custom annotations would keep five variants alive for no gain.

In this file the change is only the import and the two annotations, so the key names stay exactly the same. The other models need the same swap. After that I have to check whether anything still reads the old annotations or whether they can be deleted. A test should deserialize a payload with "title" and "img" and confirm that giftName and giftImg are filled. It should also check that an alternate key such as "logo2" still fills logo.